The DeviceCapture*BindingImpl classes (numeric, text, decimal, device-number and others) hard-code the integer ids used by data binding. They compare variable ids and changed-property ids against bare literals such as 15, 7, 3, 12 and 33, and they use 0 to mean "any property changed". Those numbers are only correct for one particular set of bindable names. If a bindable property is added, removed or renamed, the ids can shift. The bindings would then silently stop refreshing the right views, or reject setVariable for the model. These classes should follow the project's generated ids so they stay correct whenever the binding set changes.

Each of these binding implementations decides what to do from integer ids. setVariable accepts the model only when variableId is 15, and setModel announces the change with notifyPropertyChanged(15). The onChange handlers set dirty bits by comparing fieldId against literals. 0 sets the whole-object bit. 7, 3 and 12 set the bits for title, description and text input type, and in the numeric binding 33 sets the isDropdown bit. Some comments spell out these meanings, for example "15 is the id of the model variable" and "field ids: 7 marks the title, 3 the description and 12 the text input type dirty". Nothing in the code ties those numbers to the actual registry.

That registry is the BR class in com.jaldevio.sdk.baselineapp. The ids in it are assigned over the whole set of bindable names, so they are not fixed. One new @Bindable getter or layout variable can renumber model, title or isDropdown. After that, setVariable returns false for the real model id, and property-change notifications hit the wrong dirty bits. Nothing fails to compile, so the breakage is silent. That is the core problem: the numbers are copies of values that belong to BR.

The fix is to import BR and replace each literal with its symbolic counterpart: BR.model for 15, BR._all for 0, BR.title, BR.description, BR.textInputType, and BR.isDropdown for the numeric binding's 33. An alternative is to keep the literals and add a test asserting they match BR. That still leaves every class to be edited by hand whenever ids move, whereas referencing BR makes the compiler keep them in step. The dirty-flag masks (0x1L through 0x100L) stay as they are. They are local to each class and describe its own bit layout, not shared ids.

Some points need care. BR._all should stay 0, since "any property changed" is the data binding library's convention, but I should confirm BR in this project actually defines _all, model, title, description, textInputType and isDropdown. If any is missing, that is a sign the view models' @Bindable annotations and these bindings disagree. The mapping must be exact per class: in the text and decimal bindings, title sets 0x10L, while in the numeric binding title sets 0x20L because it has an extra showClear observable. I must not mix those up when substituting. The old comments that cite raw numbers (15, 7, 3, 12) become stale and should be updated or dropped. I also need to check the remaining DeviceCapture bindings beyond these four, and any other class that passes bare ids to notifyPropertyChanged or setVariable.

For tests, I would bind each layout and confirm setVariable(BR.model, viewModel) returns true and installs the model. Then fire notifyPropertyChanged on the view model with BR.title, BR.description, BR.textInputType and, for the numeric case, BR.isDropdown, and check that the corresponding views update. A property change with BR._all should refresh everything. Finally, an unrelated id should leave setVariable returning false.